The sprite aliases in ImageLoader that Player uses while climbing the wall are misleadingly named after "lift". Player uses them only for wall-climb states: the default resting pose, the energy-charging hold, the upward step, bending and grabbing onto the wall, and the fall when bumped. Someone reading Player or the climb stage has to guess what "lift" means. The names should describe the climbing animation they belong to. Which images appear must stay exactly the same.

Right now ImageLoader defines IMG_LIFT_HOLD, IMG_LIFT_DROP, IMG_LIFT_BEND, IMG_LIFT_GRAB and IMG_LIFT_FALL as aliases for mini-game 2 frames. In Player, every use sits in climbing logic. The grab sequence shows BEND, then GRAB, then HOLD before it sets onWall and calls climbStage.start(). The charging branch uses HOLD plus getEnergyLevel(). The "drop" sprite is shown together with posY -= 64, which is actually a step up. FALL is used in bump(). So "lift" is vague, and "drop" is backwards. I'll rename the aliases to IMG_CLIMB_HOLD, IMG_CLIMB_UP, IMG_CLIMB_BEND, IMG_CLIMB_GRAB and IMG_CLIMB_FALL, and leave every right-hand value untouched, so each alias still resolves to the same frame. That also keeps it a pure rename, with no change to how frames are indexed.

The one subtle spot is IMG_CLIMB_HOLD + getEnergyLevel(). That arithmetic depends on the numeric value of the hold alias, not on its name, so keeping the value the same keeps the charge frames intact. Every reference in Player (setDefaultImage, the charge branch, the climb-up step, the grab frames, the hold cases, bump) has to move to the new names. Other classes might reference the old constants too, and I still need to search for that, since any I miss will fail to compile. A test should check that each new constant equals the value its old name had, and that climbing and bump() still show the same sprites.